In AppStrings, the method that counts how many characters of a string fit within a pixel width uses a loop variable named `loopFlat`. The name says nothing about its role and makes the width-fitting logic harder to follow. The variable should get a clear name, with behaviour unchanged.

The method first rejects bad input by throwing `PrebuiltExceptions.illegalArgumentError`. It then walks `text` from `startIndex`, adding `font.charWidth` of each character to `sumWidths`, and stops once the running total exceeds `width`. It returns `numChars`. The cursor for this walk is called `loopFlat`. The name is unclear and hides that the variable is simply the current position in `text`. I'm renaming it to `index`, which matches how it is used in `charAt` and in the bound check against `text.length()`.

This is purely a rename. The `for` header has no update clause, and the increment sits at the end of the body after the inner checks. That ordering, and every `break` path, must stay exactly as it is. I'm not restructuring the loop into a conventional `for`, because moving the increment could change behaviour on the break paths. A test should pin down the returned count for an empty string, for text that fits entirely, for text that overflows partway, and for a non-zero `startIndex`. That way I can confirm the results are identical before and after the rename.